The fleet usage dashboard widget no longer builds. Its layout and the shared progress panel now use view IDs with type prefixes, so the generated binding has different field names. The widget still refers to the old ones for the progress panel, the bar chart and every text view. Its convenience constructor also passes a bare null to a sibling constructor, which the compiler cannot match to a single overload. The widget should compile and behave exactly as before: same loader, retry, chart setup and data binding. This matters because the dashboard screen cannot ship without it.

Right now FleetUsageWidgetView reaches its views through FleetUsageWidgetBinding using the old field names. The progress panel is progressPanel, with loadingIndicator and retryView inside it. The chart is barChart. The text views are totalFleetUsageValue, avgFleetUsageLabel, avgDrivingTime, labelFleetUsage, graphXLabel, graphYLabel and the rest. The layouts have moved to a naming scheme where each ID carries its view type. The generated binding now exposes panelFleetUsageProgress, whose children are progressBar and errorView. It also exposes barChartDashboard and tv-prefixed names for all the text views. None of the old references resolve any more, so this file has to follow the layouts.

There is a second compile problem. The constructor that takes an IndexCallback delegates with this(context, null). The class also has a constructor taking an AttributeSet as its second argument, so a bare null fits both two-argument overloads and the call is ambiguous. Casting to AttributeSet selects the base constructor, which is clearly the intent: the callback constructor assigns filterSelectionCallback right afterwards. The new ElockViolationWidget uses the same (AttributeSet) null form, so this keeps the widgets consistent.

I am keeping this a pure rename and not reshaping the code. The retry click keeps its current order: it hides the progress bar, shows the error view, then calls getOnRetryClick() if a listener is set. hideLoader and showLoader still toggle the panel root. setupChart keeps the same ChartRenderer with its 8 argument, the bar shadow, axis offsets, granularity, colours and the 10x maximum X scale. The data binding keeps its null checks on total distance, average distance and average driving time, the translateLabel call with "3015", the unit suffixes, the clear-before-rebuild, the index-based x-axis formatter, the zoom and touch settings, the marker, and the 2000 ms animateXY. I could also pull the repeated binding.barChartDashboard into a local field, since it now appears many times. That would widen a change that should be mechanical, so I will leave it for a separate pass.

Other code needs a look. AlertWidgetView is getting the same treatment with btnDateFilter, tvTitle, viewTileSide, tvValueOne, tvLabelOne and viewNextLevel. Any other class that calls getBinding() on this widget and reaches into its fields, probably the dashboard screen or adapter, will also break on the old names. I also need to check that the included progress panel layout really names its children progressBar, errorView and retryButton in every place that includes it. A mismatch in one include would surface as a different binding type or a missing field.

For edge cases, the behaviour should be unchanged because only references move. I still want to make sure each old name maps to the right new view, especially the two label, value and unit triples, where swapping avg and total would compile silently. The retry path still depends on both the progress bar and the error view being in the panel.

For testing, a Robolectric or instrumented test can inflate the widget through the IndexCallback constructor and check that it builds without a null attribute set. It should feed a bean with total, average and driving-time values plus chart data, then assert that each tv field shows the matching value, label and unit. It should check that the axis labels carry the unit suffix and that hideLoader hides the panel root. Tapping the retry button should show the error view and hide the progress bar.